Creating a business page stops short today. Once the address is confirmed, the flow moves to a bare topic input, and there is no screen where an owner can pick a topic from the offered list, add a contact email, website and phone number, and create the page. What is wanted is one details step that does this. It should reject an invalid website, create the page with the chosen address, topic and owner, and then move on to verifying the page.

Right now the flow goes from the address step, where "40 Cedar Row" is tapped and the full address "40 Cedar Row, Springfield 62704, USA" appears, straight to a lone bo_category_input after bo_next_button. The test only checks that this input shows up. Nothing goes further, so no page is ever created. The need is a real details screen. Its arrival is marked by bo_claim_page_button. On it, a categories chip opens a dropdown of topics such as Bakery and Tutor. Picking one adds a Chip to bo_selected_categories_recycler, and bo_save confirms the choice and returns to the form.

I'm choosing a chip-and-dropdown picker over keeping the free-text category input. A fixed list keeps category values consistent with what the backend expects, and the test can check that "Bakery" is stored exactly. Contact email, website and phone sit on the same screen, so claiming is one action. The website needs checking before anything is sent. A value like "not a website" should show "Enter a valid website" and create nothing. Correcting it and claiming again should go through. The phone number is probably in international form. Email and phone validation may need similar handling, which still needs a look.

Beyond the layout and view logic, the fake backend has to record created businesses in state.businesses. The onboarding flow also has to send the user to verification afterwards. The test should pin down several things: the dropdown and save button actually have size while open, and the invalid website is refused. It should also check that the stored business has the name "Maple Street Books", the picked address, category "Bakery" and ownerId 1001, and that "Verify your page" appears last.